Opening the daily tasks screen over a level pauses that level, but closing it leaves the level paused for good. Closing should resume the level. Pressing back twice, or before the task rows exist, should not start a broken or second close.

The constructor pauses a LevelScreen before building anything, and closeAction runs the close sequence: it disables touch on the stage, and the end of the sequence (onTaskDone) re-enables touch, updates the coin panel and calls K0(). Nothing there ever clears the pause, so the level stays frozen. The screenManager can also be a menu, so I resume only when it is a LevelScreen, through a new resumeLevel() on LevelScreen that sets paused back to false. I do this at the end of the sequence, not at its start, so the level stays paused while the screen animates out.

closeAction also has no guard. A second back press, probably routed through it, would start the sequence again, and a press before buildTasks sets titleContainer would act on rows that do not exist yet. A closing flag plus a null check on titleContainer make the close start only once, and only after the build. The flag never needs clearing, because the screen is removed once the close completes. Tests should cover two quick back presses on the menu, which still close cleanly, and a level opened with the screen. There, an early back press leaves the screen attached, a later one removes it, and paused ends up false.